The contact info tests cover the email verified by OTP and the email change, but nothing checks what happens when a customer changes a phone number. Two flows need coverage. First, changing the secondary number: the new number should be saved and shown with a warning icon, since it is unverified. Second, changing the primary number: the customer confirms a dialog, enters the number, confirms it by OTP and is then logged out, with the backend holding the new mobile. Without these tests, regressions in either flow would go unnoticed.

The test class opens a contact info screen for a freshly created customer and already covers email verification by OTP and an email change that ends on the register/login screen. It has helpers I can reuse: open to show the screen for a customer, clickOk for a dialog, and otp to enter a code. The support classes give me AccountJobs.newCustomer, AccountJobs.finished, AccountJobs.nextScreen, AppRun.nextStartedActivity, AppRun.show, AppRun.until and AccountRoutes.lastOtp. The phone rows, change_secondaryPhone_tv and change_primaryPhone_tv, both lead to ChangeMobileActivity, and nothing tests that path yet. So this is missing coverage, not a bug fix, and only this test file changes, including the class comment that lists what it covers.

For the secondary number, I click the change link and assert that the next started activity is ChangeMobileActivity. Then I show that activity with the same intent, type a number into mobile_number_ET and press continue_btn. I build the number from "57" plus the customer id plus "456", so it is unique per customer and runs cannot collide. After the activity finishes, the backend customer's secondaryPhone should equal "966-" plus the number. I then feed the result intent back to the info screen with receiveResult, which is more faithful than calling the reload directly. Next I wait, with a 20-second limit, until the secondary_phone_textInputLayout text shows the new formatted value. Finally I check that secondaryPhone_status_iv is visible and was created from R.drawable.ic_warning. That icon is the real point of the test: a changed secondary number must be shown as unverified.

The primary number flow has two extra steps. A confirmation dialog appears before navigation, so I click OK on the latest dialog before expecting the ChangeMobileActivity intent. After the number comes back, the screen asks for an OTP. I fetch the code from the backend state with lastOtp, keyed on "changeMobile" and the number prefixed with "966" without a dash. I should double-check that key format against how the route records it. Entering the OTP should land on RegisterLogInActivity, like the email change, and only then should the customer's mobile read "966-" plus the number. I use a "58" prefix so the primary number cannot clash with the secondary test's numbers.

Edge cases worth pinning are the asynchronous reload, which is why I poll rather than assert straight away, and the ordering in the primary flow. Checking the stored mobile only after the OTP confirms that the change commits through verification. I leave the existing email tests untouched.